NoopAnalyticsLogger imports and calls CrashLogger from a logging package that we want to stop depending on. Its one debug line saying that a Crashlytics event is skipped when Firebase Analytics is absent should go through the Crashlytics SDK's own logger. Events are still dropped, and only the message is logged.

Today NoopAnalyticsLogger.logEvent drops every event and writes one debug line through CrashLogger.getLogger().d(...), which it imports from a logging package. Across the project, call sites that use that wrapper are being moved to real libraries. Kotlin UI code moves to Timber, and the queueing logger factory moves to SLF4J's SubstituteLogger. This class is Java inside the Crashlytics analytics plumbing, so Timber is a poor fit. The logger the Crashlytics SDK ships, com.google.firebase.crashlytics.internal.Logger, is the natural choice, and its getLogger().d(String) call has the same form.

This is a one-for-one swap of the import and the call. The message text stays the same, and the method still drops the event. I expect that call to print at debug level, but the internal Logger's level check needs a look. Other classes that still import CrashLogger probably need the same swap. A test should show that logEvent accepts a null bundle without throwing and never forwards the event.